The base activity has fallen out of step with the shared common library. It still calls the old dialog listener setter and the old RxBus accessor, so it no longer compiles against the library's current names. Also, on layouts that provide their own toolbar title view, that view can stay empty when the page opens. The activity should build again and show the page title from the start.

In the toolbar setup, when the layout has its own title view, the code turns off the platform title with setDisplayShowTitleEnabled(false) and relies on onTitleChanged to copy the title into toolbarTitle. That hook probably fires only when the title is set or changed after setup. A title that is already set, for example from the manifest label, would then never reach the custom view. I will set toolbarTitle from getTitle() right after hiding the platform title so the view starts with the right text, and leave onTitleChanged in place for later changes. If the title is still empty at that point, the view just shows empty text, which is fine.

The rest is renaming to match the library. The exit dialog builder now takes the listener through setCallback and no longer through setOnClickListener. Both RxBus subscriptions, for PageChangeEvent and for NetworkStateEvent, go through RxBus.getInstance() and not getDefault(). The new network receiver already posts on getInstance(), so subscribing through the same accessor should deliver to it. The bindToLifecycle composition and the usesNetworkReceiver pairing stay as they are. Other activities and fragments need the same accessor and helper renames, and any callers I miss should show up as compile errors. A test should check that a page with a preset title shows it in the custom title view on first display, and that a network event posted on the bus reaches NetworkEventConsumer.